In CiscatCommandLine, three places decide whether to stop the run with ERR-CLI-0025 when the benchmark platform doesn't match. Each reads the "ignore.platform.mismatch" user property into a local variable named foundFlag. That name says nothing about what the value means, so readers of this exit logic have to trace it back each time. The variable should have a name that clearly means "ignore platform mismatch" in all three spots. Behaviour must stay exactly the same, including the exit code and when it fires.

Right now the file has three near-identical blocks, at different nesting depths. Each fetches the "ignore.platform.mismatch" property through CiscatUtilities.getInstance().getUserProperty and stores it in a String called foundFlag. The code then calls exitCiscatNoMessage("ERR-CLI-0025") when benchmarkPlatformValid is false and the property is either null or equal, ignoring case, to "false". The comments above each block explain the property. The variable name doesn't. "foundFlag" reads as "did we find something", when the value is really the user's choice to ignore a platform mismatch.

I'll rename the local to ignoreMismatch in all three blocks. I'll keep the condition character for character: the same null check, the same equalsIgnoreCase("false"), the same && with !benchmarkPlatformValid. I could pull the three copies into one helper that returns a boolean. That would remove the duplication, but it changes the structure and needs more review than this task calls for. I could also parse the value with Boolean.parseBoolean, but that would change behaviour. Any value other than "false" or missing, such as "yes", currently counts as ignoring the mismatch. parseBoolean would treat it as false and make the run exit instead. So I'm staying with a pure rename.

Each variable is declared locally inside its own block, so the three renames don't affect each other. The new name must not shadow or clash with another local or field called ignoreMismatch in those scopes. I need to check that, especially in the deeply nested second block. The name has to change on both the declaration line and the condition line in each block, otherwise it won't compile. Nothing outside these blocks should refer to foundFlag, but a quick search of the file is worth doing.

Since this is a rename only, the tests should confirm behaviour is unchanged. With a platform mismatch and the property missing or set to "false" in any case, the run should still exit with ERR-CLI-0025. With it set to "true", or to any other value, the run should continue. When the platform is valid, the property should make no difference.